Two things on the home tab misbehave. When a category page's view is torn down and built again, or the system rebuilds the main screen, each category page should still show exactly its four goods tabs, but today that count is not kept. And when a pull-to-refresh brings back fewer banner slides than before, the dots under the banner should start over to match the new slides so paging keeps working. Both should hold, and tests should catch it if they break again, since these are everyday screen states.

The home tab hosts several category pages: the three page classes `FindFragment`, `ArtFragment` and `CollectionFragment`, four page instances in all. Each puts its goods tabs in a `ViewPager` with id `viewpager`. The existing tests in this class check tab titles and that tapping between 推荐, 文玩 and the others works. None of them makes a page build its view a second time or rebuilds the activity. My guess is that the page setup adds its tab titles or child pages to state that outlives the view, so a second view creation would come up with more than four tabs or a broken adapter. That still needs a look in the page code, but the test should not depend on exactly what goes wrong. It should pin the outcome: four tabs.

For the first test I want both ways a view comes back. A view rebuilt on its own I can force directly. I wait until the banner list has been asked for at least eight times so the pages have finished their first load. Then, for every fragment in the main activity's support `FragmentManager` that is one of the three page classes, I detach and re-attach it with `commitNow`. That gives a fresh view on the same fragment instance, which is the case that exposes state kept across views. I also assert that exactly four such pages were found, so the loop cannot pass by matching nothing. For the second way I use the existing `recreated` helper on the activity, wait for 清代青花缠枝莲纹瓶 to appear, and look up the new `FindFragment` instance, because the old fragment objects are gone after recreation.

Counting tabs needs a small private helper, `goodsTabs`. It waits until the fragment has a view and its `viewpager` has an adapter, then returns the adapter's count. Setup may be asynchronous after attach or recreation, so reading the count straight away could catch a null adapter rather than a wrong number.

The banner case is different. The dot row `ll_dot_container` is probably built once for the first slide count, and the paging listener likely indexes into the old dots. If a refresh shrinks the list while the current item points past the new end, paging on can fail. To reach that state I take the stubbed banner answer, append a copy of its first record, and serve that. I wait for the banner's inner `ViewPager` to report three items and jump to item 2. Then I drop the record at index 2, serve the shorter list and pull to refresh. I wait for the count to fall to 2, page to item 1 and settle. The dot container should then hold exactly two children. Reaching the inner pager as the first child of the `banner` view is a bit indirect, but it is how the banner lays itself out.

Pull-to-refresh needs the `pull` drag helper. It currently lives as a private method in the goods tests, and other test classes, including this one and the seller tests, now want it. So it moves into the shared test base rather than being copied, and the goods tests drop their private copy along with the `SystemClock` and `MotionEvent` imports it used. Here the new imports are only the fragment classes, `FragmentManager`, `Fragment` and `List`.

What the tests must pin down is exact counts after the rebuild: four goods tabs on every page after a view rebuild, four on the home page after recreation, and two dots after a refresh that shrinks three slides to two. The banner test should also page forward after the refresh, since the failure would show during paging, not when the data loads.